The station connection and dispenser flow misbehaves in several ways. Station errors from fetching a session, unlocking or choosing a dispenser are logged and dropped, so callers never learn why something failed. When session handling fails, its completion handler is never called and the UI can wait forever. The dispenser-selection callback fires before the result is processed. A reconnect can reuse a stale session state and start a second polling loop. Interrupts during the pauses are lost. Errors should reach callers, every request should complete exactly once, and reconnects should start from a clean state.

Right now `fetchSession`, `unlock` and `setDispenser` each wrap their HTTP call and JSON parsing in one `catch (Exception e)`. That block also catches the `ApiError` the methods declare, so a real station error becomes a log line and a null session. In `handleSessionFetched` a null session means keep `activeSession` and report nothing. The only error channel the completion handlers have is therefore never used for the errors that matter. I want `ApiError` to go back to the caller. The simplest way is a `catch (ApiError e) { throw e; }` ahead of the generic catch in all three methods. Parse failures and other unexpected exceptions keep their current behaviour: log and return null. The Javadoc on `setDispenser` currently says it returns null on every failure, like unlock, start, stop and cancel, so I need to correct it. Start, stop and cancel still return null.

`handleSessionFetched` has its own generic catch, and when it fires the `SessionFetchCompletionHandler` is never called. Whoever started the request gets no answer. In that branch I'll call the handler with a null session and a plain `new ApiError()`, after checking the handler isn't null, so every fetch finishes one way or the other.

In the dispenser flow, the anonymous `fetch()` calls `callback.result(null)` as soon as `setDispenser` returns. That is before the completion handler has seen the session, and the callback then fires from inside the fetch step rather than when the result is final. I'll make `fetch()` only return the result of `setDispenser`. The completion handler, which gets both the session and the error, is probably the right place to report to `callback`. I still need to confirm it does so on both success and failure, so the callback fires exactly once.

The connection path sets `initSessionStateRequired` and then may resume a session, but it never resets `sessionState`. A READY left over from an earlier connection can therefore survive and trigger `updateSessionState(true)` when it shouldn't. I'll set `sessionState` to `StationConnectionState.SEARCH` at that point, so that only this connection's resume logic or login can move it to READY. Now that `fetchSession` can throw, I need to check that the try around the resume call catches `ApiError` and falls through to login. The comment there should say a failed fetch behaves like a null session. Before `updateSessionState(true)` I'll call `stopUpdateSessionState()`, so a reconnect replaces any polling loop still running instead of adding a second one. Without that, the second loop could also auto-select a dispenser.

The two `Thread.sleep(1000)` pauses swallow `InterruptedException`. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and keep the log call, so code higher up can still see that the thread was asked to stop. That code still has to handle the flag properly.

Tests should cover several cases. An `ApiError` from the station in unlock, set-dispenser and fetch should reach the completion handler as the error. A non-API exception should still give null without an error. An unexpected exception in `handleSessionFetched` should call the handler once with an `ApiError`. The dispenser callback should fire once and only after the result is handled. A reconnect after READY should not inherit that state and should leave exactly one polling loop. A failed resume fetch should lead to login.